The model class in `app.adapter.list.bind.model` that holds a page of elements, with its nested `Item` type, is being renamed from `WatermarkLayer` to `ElementPage`. The old name no longer describes what the class holds, because the code builds its items from element records such as `ElementData`. Code that still refers to the old name will stop compiling once the rename lands. Every reference in the remote fetch/parse path and in the parcelable template list must point to the new name, and behaviour must stay exactly as it is.

Right now `Callback2.fetch` returns a `BitmapTransitionView<WatermarkLayer.Item>` by handing the endpoint URL, `Callback2$1` and `Callback2$2.INSTANCE` to `Function2.observe`. `parse` takes an `Object` and, if it is a `JSONObject`, reads the id and walks the items. For each one it builds either a record-data entry or an `ElementData` entry, skips some with `continue`, and otherwise adds `new WatermarkLayer.Item(type, …)` to the list. The only problem is the name: the model class is becoming `ElementPage`, so every import, generic argument and constructor call that uses `WatermarkLayer` breaks.

The fix is a mechanical rename. I swap the import and replace `WatermarkLayer.Item` with `ElementPage.Item` in the return types, the local `bitmapAdBean` and `list` declarations, and both `list.add` calls. The parsing logic, skip conditions, `setNote` and `setTimestamp` stay untouched. I could add a type alias or keep a deprecated subclass, but Java has no aliases and a shim would leave two names for one concept, so a straight rename is cleaner.

Other code has to move in step. `Callback2$2` declares the same generic in its `Lambda`/`Function1` signature and in `invoke`. In `ApiException`, `TEMPLATE_KEY`, the constructor, `getTemplateKey`, and the parcel read and write paths use the list type, and the read path also calls `CREATOR.createFromParcel`. That means the renamed class must keep a `CREATOR` and the same nested `Item(type, data)` constructor. Any other references across the project still need a grep. For tests, a full compile is the main check, plus a parse test on a sample `JSONObject` that asserts the item count and types, and a parcel round-trip of `ApiException` with templates.